On the contact-service screen, tapping any entry opens a call confirmation dialog whose heading always reads "客服二", whatever entry was tapped. The dialog should show the title of the tapped contact, so users know which service line they are about to call.

The list's onItemClick casts the tapped item to ContactServiceBean and passes only getPhone() to initDialog. initDialog then builds a MyDialog with the literal "客服二" as its title argument. So the number shown is correct, but the label is hardcoded and wrong for every entry except possibly one. The bean already exposes getTitle(), so the fix is to pass the title along with the phone, make initDialog take both, and hand the title to MyDialog instead of the literal.

I keep phone final because the anonymous MyDialogOnClick uses it when placing the call. The title is only used in the constructor call, so it doesn't need to be final. The call path and permission handling stay as they are. If a bean's title is null or empty, the dialog probably shows a blank heading. It's worth checking how MyDialog handles that. A test should confirm that tapping different entries shows each entry's own title with its matching phone number.